Looking up a room's electricity reading today forgets it once the answer arrives. Saving the room takes a separate step, and the reading itself is not stored at all. A successful query should keep the building, room and reading on its own, so that the next start fills in the form and shows that reading again. A room the school does not know should leave the saved reading untouched.

Right now the test builds `Booking` with a first argument that supplies null, so there is nothing for a reading to be cached into. After a successful query it has to call `booking.save("2号楼", "201-2", …)` by hand before `load` returns that room. The queried room only sticks because of that explicit save, and the kWh value is thrown away. I want a successful query to persist building, room and kWh together. So `Booking` gets a real `PowerCache` supplier backed by a `SessionStore` on a file under `getNoBackupFilesDir()` called `power-reading-v1.json`. I am not keeping the manual save path, because two saves could drift apart.

In the test, the manual save becomes an assertion that `booking.snapshot()` holds "2号楼 201-2 8.75" right after the query. `load` should still return that `PowerInput`. The fetcher I give the cache returns null, and I need to check whether `PowerCache` tolerates that. Cases to pin down elsewhere: an unknown room reports its message and leaves the stored room alone, and the reading survives an activity restart.